Screens build their API calls through different, inconsistently named config helpers: getBaseParams/getEndpoint, getRequestParams/getApiUrl, and getDefaultParams on the app object. Every request should go through one shared way of getting authenticated parameters and API URLs, so the app behaves predictably and is easier to maintain.

The send-balance call in BalanceActivity currently starts from appConfig.getBaseParams() and posts to appConfig.getEndpoint("send-balance"). Other screens use getRequestParams/getApiUrl, or app.getDefaultParams/getApiUrl. The config surface is being unified into getAuthParams and buildApiUrl, and every call site has to move to those names. Blog, testimonial, account, ToS, email verification and register are all migrating together. I keep the form fields exactly as they are: receiver, amount, note (an empty note goes as an empty string), user_password and submit=send. The listener logic stays untouched too.

The thing to check is that getAuthParams returns a fresh mutable map, as the old helpers presumably did, because I put entries into it. I also need buildApiUrl("send-balance") to resolve to the same URL getEndpoint gave. Any remaining callers of the old helpers in files I haven't touched still need a look. A test should pin down that the posted parameters and target URL are unchanged.